A note's checklist items and attachments are not always read back. When a note's "items" or "att" field holds its list in a form the editor does not expect, the checklist comes up empty, the attachments disappear, and search stops matching the item texts. Every note should show its full checklist and attachments, and search its items, whatever form the stored list takes. This should agree with how the editor already restores those lists after recreation.

Right now `jsonList` only works if `optJSONArray` returns a real `JSONArray`. If the value is something else, such as the same list stored as a JSON string, `optJSONArray` returns null and `jsonList` quietly returns an empty list. That helper feeds three places: `matches` for item texts in search, and the `items` and `attachments` states in `NoteEditor`. The `rememberSaveable` restore path goes through a different route: `JsonListSaver` rebuilds the list from a string with `JsonListDecoder`. So a note that comes up empty the first time it opens stays empty after a state restore, because the saver only rebuilds the list the state already held. Two decoders for one piece of data is probably where the inconsistency comes from.

I'll read both fields with `optString` and pass the result to `JsonListDecoder`. When the field is a `JSONArray`, `optString` returns its JSON text. When it is already a string, it passes through unchanged. That gives one parser for the first load and for restore, so `jsonList` goes away. I'd rather not make `jsonList` accept both forms itself, because that still leaves two parsers to keep in step.

There are edge cases to check. A note with no "items" or "att" field makes `optString` return an empty string, so I need to confirm that `JsonListDecoder` returns an empty list for that and for malformed text instead of throwing, since `matches` runs on every note during search. Tests should cover an array-valued field, a string-valued field, a missing field, and a search hit on a checklist item's "t" text.